Several constants in the item and post screens carry misspelled names: the item search fragment's plain-search view type is called VIEW_TYPE_MAINE, and similar typos exist elsewhere ("HEDDER", "GRIDE", "PERMISSON", "TYP"). These names are confusing to read and to search for, and they invite new typos when people copy them. Please correct the spellings so the names read as intended. Behaviour must not change: the constant values, the extra key strings carried in intents, and the analytics page data and screen views reported for each view type must all stay exactly as they are.

In ItemSearchFragment the companion object defines VIEW_TYPE_MAINE = 0 for the plain search opened from the top screen and VIEW_TYPE_POST_COMMON_VIEW = 1 for picking an item while posting. newInstance puts VIEW_TYPE_MAINE into the arguments under ARGS_VIEW_TYPE. onCreateView reads it back into presenter.viewType and falls back to VIEW_TYPE_MAINE, and a comment explains that a missing key yields 0. getAnalyticsPageData and getAnalyticsScreenView then branch on the value. The only problem is the name. I'll rename it to VIEW_TYPE_MAIN and leave its value at 0, so the `when` branches and the fallback resolve exactly as before. I'll also update the comment so it refers to the new name.

A rename is compile-checked, so the main risk is a reference I fail to update. I'll search the project for VIEW_TYPE_MAINE outside this fragment, because callers or the presenter probably compare against it. I'm fixing the sibling typos at the same time: VIEW_TYPE_HEDDER, VIEW_TYPE_GRIDE and PERMISSON_REQUEST_CODE. The layout resource cell_search_code_hedder is a separate file name, so I'll leave it alone.

RESULT_ADD_IMAGE_TYP_KEY needs more care because it also works as an intent extra key. The constant name becomes RESULT_ADD_IMAGE_TYPE_KEY, but its string value has to stay "RESULT_ADD_IMAGE_TYP_KEY". Changing the string could break anything that writes or reads that extra under the old literal. ImageSelectActivity and ImageSelectFragment currently hard-code that literal, so I'll point them at PostInputFragment.RESULT_ADD_IMAGE_TYPE_KEY. That way sender and receiver can't drift apart. A test should pin down three things: the fragment still reports ga_it_top and ga_it_top_ea for view type 0 when it has no arguments, and the post analytics for type 1. The image result extra still round-trips into PostInputFragment with the right type id and does not fall back to -1.